Adding the built-in PAX printer from Settings crashes with UninitializedPropertyAccessException whenever the screen was opened without a "user" extra, or outside the kiosk build. It should work in those cases and attribute the printer to the current cashier. Also, when the presentation option is switched off in that settings branch, its checkbox icon still looks checked and should show as unchecked.

In SettingsActivity, `user` is a lateinit property. It is only assigned in setup when `isPOSkioskBuild` is true and the intent carries a "user" extra. addPaxPrinter passes `user` straight into the printer it builds, so any other way of reaching that path throws. The existing comment even says so. I could make `user` nullable, but that would ripple through every other reader. It is simpler to check `::user.isInitialized` at this one call site and otherwise use `currentCashier`, which probably comes from the base activity and is already filled in for a normal login. I also need to update the comment so it describes the fallback rather than the crash.

Separately, in the branch that forces `isShowPresentation = false` and calls updatePaymentIcons, the `showPresentation` image is never refreshed, so it keeps its old checked drawable. I'll set it to `ic_uncheck_settings` right there. Tests should check that adding the PAX printer without the user extra succeeds and stores a printer. They should also check that after that branch runs, the showPresentation icon is the unchecked drawable.